The telemetry upload tests only ever send a participant with team id 0 and expect "Mercedes" as the session's driverTeamName. That proves little: a lookup that ignores the id, falls back to a default, or is off by one for a game could still produce "Mercedes" for 0. For F1 23 in particular, I want the uploaded lap to show the right team name for an ordinary participant (not in My Team mode) whose team id is not 0, for example id 1 naming Ferrari. Then a regression in how team ids become names is caught before users see the wrong team.

Today driveLap builds the session, participants, motion and telemetry packets for a lap. In the participants packet it writes 1 at the header offset and a hard-coded 0 at h + 1 + 3, which is presumably the first participant's team id, and then "Driver" as the name. assertUploaded then reads the lap from the SNS message and requires the session's sessionType, trackName, driverName, driverTeamName and userId to be "r", "Silverstone", "Driver", "Mercedes" and the user id. Because every test goes through these two helpers, the team-name path is only ever tested with id 0, the first entry in any table. A lookup that returns the first name by default, or that reads the wrong byte and happens to get a zero, would still pass.

I want the smallest test change that lets one test choose the team. driveLap gets a team parameter that defaults to 0 and goes into that byte, and assertUploaded gets a teamName parameter that defaults to "Mercedes". The other tests keep their current calls and their current expectations. I could add a separate test with its own packet setup, but that would copy the await, send and clock handling for little benefit. Another option is to change every test to a non-zero team, but then no test would keep the id 0 case. Threading a defaulted argument through the existing helpers avoids both problems.

I use the F1 23 test for the new case, f123LapIsUploadedWithItsLapDistance, because that is the game where the mapping needs checking. It now drives the lap with team 1 and expects "Ferrari". A comment says this holds when the participant is not in My Team mode, since My Team probably changes how the id is read. The test still checks the lap distance it already checked, m_suspensionPosition RL from the extra motion packet. If the F1 23 parser or its team table reads the wrong field or gives the wrong name for 1, this test fails.

I still need to check that the F1 23 team table really maps 1 to Ferrari. I also need to check that a team id of 1 does not change anything else the test depends on, such as the session reaching "Starting" or the lap being uploaded. The other files that change at the same time are unrelated screen tests and need no work here.